When reading the Navidad config is cancelled, for example because the calling coroutine is cancelled, the debug persistence service logs it as a "NavidadConfig reading error" warning and keeps going. Cancellation should instead propagate to the caller while other read failures stay logged only.

In NavidadDebugPersistenceService the config read runs inside a runCatching-style block, and its onFailure handler logs every Throwable as a warning and returns, leaving config with whatever it then holds. The read probably runs inside withContext on an IO dispatcher, so it can be interrupted by coroutine cancellation. That CancellationException gets caught here like any I/O error. The coroutine does not stop cooperatively, and the log fills with misleading "reading error" lines.

I keep the swallow-and-log policy for real failures and add one check in onFailure: if the throwable is a CancellationException, rethrow it before logging. The alternative is replacing runCatching with an explicit try/catch that catches CancellationException first. That works but reshapes more code for the same result. A test should cancel a read in flight and assert that cancellation propagates with no warning logged. An ordinary read failure should still be logged and not rethrown.